Call sites of the shared design-system components use parameter names that no longer match. The click modifier's ripple, the ripple's bounded flag and the image's URL argument each go by several names. Bring this card item, and the other call sites, onto the current names so the module builds again.

In DetailedBannerCardItem, safeClick gets its ripple through `rippleClass`, the ripple is built with `DalledorRipple.Ripple(bounded = true)`, and both DalledorImage calls pass their URL as `source`. Elsewhere the same parameters appear as `indication`, `rippleEffect`, `dalledorRipple`, `url`, `placeHolder` and `iDalledorImagePlaceHolder`. That suggests the component APIs settled on one set of names and these call sites fell behind. The names to use are `ripple` for safeClick, `isBounded` for Ripple, and `model` and `placeholder` for DalledorImage.

I'm renaming the arguments at each call site rather than adding aliases or overloads in the components. Keeping the old names would leave the inconsistency in place. Only argument names change here. `size` and the `placeholder` already in use stay as they are, and the modifier order of clip, safeClick and padding is untouched, so the layout and ripple bounds should not move. Other call sites need the same treatment, including `Gap.S` to `Gap.s` and `prefix` to `text` in the small wallet preview. A compile of the module and a preview check of the banner card are enough to confirm it.